Two test classes each keep their own private helper that turns "today plus N days" into the yyyy.MM.dd string the screens store, and the two copies are built slightly differently. Tests should share one definition of that date form, so a change to the stored format or the date arithmetic is made once and every test agrees.

MenuJobsTest has a private `day(int offset)` that clones its `now` Calendar field, adds the offset with `DATE`, and formats with "yyyy.MM.dd". ShiftJobsTest has a static `day(int days)` that does the same from `Calendar.getInstance()`. The shared helper class `App` already holds common steps such as `exec`, `text`, `open` and `back`, so it is the natural home. I'm putting a static `day` there based on `Calendar.getInstance()` and switching every call site in both classes to `App.day(...)`. I'm not keeping the `now`-based version. It differs only if `now` was taken on a different day than the call, which could happen only if a test runs across midnight. The `hoursOfAllWorkersOverTheRange` assertion that `textSdate` equals `App.day(-30)` depends on the screen using the same "today".

MenuJobsTest still has `month(int offset)` working from `now`, so the `now` field and probably the `Calendar` import stay. Whether `SimpleDateFormat` and `DATE` are still used elsewhere in that class needs a look before I drop those imports. ShiftJobsTest no longer needs `SimpleDateFormat`. No behaviour changes, so the existing tests passing unchanged is the check.